The Jython-compiled module that defines the window adapters edmDialogAdapter and edmSetupAdapter is hard to read. A single-name import from java.awt.event goes through a generic loop. The class-creation code spreads across several throwaway locals with meaningless names such as adapterTable0 and localClassObj. The __init__ methods copy each argument into a temporary before setting the attribute. There is also a missing space after an assignment. I want the module tidied so it reads plainly, with no change in behaviour, consistent with the cleanup going on across the sibling modules.

The module body imports WindowAdapter from java.awt.event and binds it with frame.setlocal. It then builds two classes, edmDialogAdapter and edmSetupAdapter, each with WindowAdapter as its only base, via Py.makeClass, and sets frame.setline before each step. The import is done with a loop over the array that imp.importFrom returns, even though exactly one name is requested. The class creation fetches WindowAdapter into one local, wraps it in an array held in another local, and keeps the made class in a third before calling setlocal. Names like localWindowAdapter0 and adapterTable0 say nothing about their purpose. The __init__$2 and __init__$6 bodies first load frame.getlocal(1) or frame.getlocal(2) into a temporary and then call __setattr__ with it.

None of this is wrong. It is just noise. Since only "WindowAdapter" is asked for, indexing element 0 of the returned array gives the same binding as the loop. I'm assuming importFrom returns one entry per requested name. I'll fold the loop into a single setlocal on importFrom(...)[0], which is the same form I'm using for the single-name imports in the StdErr, TabbedPane and similar modules. For each class, I'll keep one named bases array (dialogAdapterBases, setupAdapterBases) so the base list is still visible, and pass the Py.makeClass result straight to setlocal. Inlining everything into one expression is possible, but keeping the bases array named matches the sibling modules and keeps the lines short.

Order matters, so I'm keeping the evaluation order intact. WindowAdapter must be bound before frame.getname("WindowAdapter") runs, and each setline call stays where it is, so line numbers in tracebacks don't move. The comments about WindowAdapter's empty handlers, the capital-P "Parent" attribute, and the late failure when btnPanel.btnCancel is missing are still accurate and stay. In the windowClosing body I only fix the spacing in "btnCancel =localParent". The __getattr__ chain and the doClick call stay exactly as they are.

Nothing outside this module needs to change for it. Class names, attribute names (btn, field, Parent) and the exported module locals stay the same, so callers are unaffected. Other modules are getting the same import and class-creation treatment in parallel, and the ones I haven't touched probably deserve a look for the same loop pattern.

A test should import the module and check three things: WindowAdapter, edmDialogAdapter and edmSetupAdapter are bound; both classes subclass WindowAdapter; and construction sets btn and field, or Parent, to the given arguments. It should also pin down that closing a setup window calls doClick on Parent.btnPanel.btnCancel, using a stub parent.